The child component holders, such as the Country one, declare their parent as Any. Each one casts it to AppComponent at runtime, and a wrong parent fails with a ClassCastException. The parent type should be checked at compile time so that a mismatch is caught early.

Right now CountryComponentHolder extends ChildComponentHolder<Any, CountryComponent>. Its build(parent: Any) does an unchecked `parent as AppComponent` before calling countryBuilder().build(), and the comment admits that any other parent throws ClassCastException. The holder is constructed with an AppComponentHolder, so the parent is really always an AppComponent. The Any type argument just throws that information away. I'll use AppComponent as the first type argument and take parent: AppComponent in build. That lets the cast go and turns a runtime failure into a compile error. I'm not adding a runtime type check with a clearer message, because that only moves the failure around instead of removing it.

The same pattern repeats across the other holders: About, Account, Connection, Sign, Rating, Premium, Support, Launcher, Register and Settings. They should all change together. The ClassCastException part of the comments no longer applies and should go. ChildComponentHolder probably needs a look to confirm that its generic parent parameter accepts AppComponent from AppComponentHolder without a variance problem. A test should check that build returns a fresh CountryComponent on each call when given the app component.